The shared database dispatcher opens whatever path the caller passes, so it breaks wherever the app's database folder is not at the assumed fixed location. Friend reads and writes still go through the older friend-relation class, and writing feed replies through the manager does nothing. The manager should always open the app's own database file, use the current friend data access, and save feed replies.

Today every call opens `filePath` exactly as given, read-write (flag 0), and the comment says it closes after the switch. Callers, like the DAOs next to this one, pass the fixed `/data/data/com.prinezo/databases/mmb.db` string, which only works when the data directory sits there. Those DAOs are moving to `context.getDatabasePath("mmb.db")`, so the manager should match. I'll keep the `filePath` parameter so callers don't have to change. I'll take only its file name via `new File(filePath).getName()` and resolve it with `this.context.getDatabasePath(...)`. Old absolute paths and bare names then both land in the app's own database directory. Any directories in `filePath` are dropped, which is what I want here. I must make sure `java.io.File` is imported.

For friends, `FriendRelation_Read` and `FriendRelation_Wirte` should use `com.prinezo.db.FriendDao`. I still need to check that it has `loadFriends(SQLiteDatabase)` and `saveFriend(SQLiteDatabase, Session)`.

`FeedRsp_Write` gets a case that hands the open handle, the reply `List` in `context[0]` and the id `String` in `context[1]` to the reply DAO's insert.

Tests should check that the path resolves under the app's database directory even when given an absolute path, that replies are stored, and that friend load and save still work.